The staff attendance tests leave real gaps. The attendance screen's toolbar title can collapse to nothing and no test would notice. A teacher who changes a mark while offline may never have it reach the server, and nothing checks it. The full student view is only exercised for a student with a photo. The tests should confirm that the "Attendance" title is visible with room to show, that offline edits get the usual confirmation and sync once the connection returns, and that a photo-less student's details still load.

Right now `j23_classListWithTodaysCounts` goes straight from `openAttendance` to the list and checks only row counts. A toolbar title with zero width would pass. The base test class is gaining `assertTitleShown`, which lays out the decor view, compares `R.id.toolbar_title` text and requires a positive width. So I keep the `StaffActivity` in a local, assert "Attendance" on it, and then fetch the list through `classList(staff)`.

The two marking tests currently end once the online write has landed: the row has status `Constant.ONLINE`, or `unsentRows()` reaches zero. Neither shows what happens when the device drops offline partway through. I extend both tests with one more edit made through `takeOffline` on a specific row, then `backOnline()`, then a wait until the server's `attendance(...)` value becomes "0". That is student 10050102 period 1 in one test and 10110101 period 5 in the other. In the first test I also assert that the toast still reads "Successfully data  has been updated.", double space included, because the user should get the same confirmation offline. I am probably relying on these helpers already existing, but that needs a look. Waiting on the server value, not on local state, pins down the real outcome: the queued edit is actually delivered.

The full-view test only covers a student who has a profile picture, waited on through Picasso. I reuse the same intent with `studentID` 10050102, build a second `FullViewAdminActivity`, wait for the name to start with "Diya", and check the class reads "5 A" and the female radio is checked. This covers the no-photo path without asserting anything about the image view.